The enemy spawners keep a static field named spawnInterval. Its value never controls spawn timing. It is passed to Enemy.init as the enemy's maximum health, and setLevel raises it as the level climbs. The name misleads anyone who reads or tunes these classes. Someone could change it expecting enemies to arrive more or less often and instead change how much damage they take. The field should be named for what it actually is, across every spawner, with no change to gameplay values or behaviour.

In WalkerSpawner, spawn() creates a Walker and calls init(WALKER, baseDelay, baseWindow, spawnInterval). A comment says spawnInterval is passed as maxHealth. setLevel assigns spawnInterval values from 300 up to 700 alongside moveSpeed, and reset() puts it back to 300. The field has nothing to do with intervals. It is the health cap. That part of the comment exists only to warn readers about the misleading name.

I am renaming the field to maxHealth everywhere it appears in this class: the declaration, the init call, every setLevel branch and reset(). I am also dropping the now-redundant part of the comment and keeping the note that WALKER matches SpawnManager type code 4. The same pattern exists in HeavySpawner, BouncerSpawner, CrawlerSpawner and SlidingSpawner, so they get the same rename. Their comments are reworded where they mention the level-driven health growth. I considered keeping the name and only improving comments, but the comments already explain it, and the name still misleads. Renaming a private static field is cheap and local. Since the field is private, no outside caller should break, though any reflection or serialization by name would still need a look.

Every numeric value stays the same, and so do the setLevel thresholds and the reset defaults. A test should pin down behaviour. After setLevel at a few boundary levels (15, 16, 95, 96) and after reset(), a spawned Walker should carry the expected maximum health, 300 after reset and 700 at level 96 or above. It should also check that moveSpeed still follows the same tiers.